On the video player screen, a teaching video does not reliably play through to its end: the time display never settles at the full duration, for example "0:02 / 0:02" for a two-second clip. Playback should run to the end and show the elapsed time equal to the total, so that learners can watch whole lessons.

The new test opens VideoPlayerActivity for post "P106" with a stub player whose length is set through the system property "stub.player.duration" to 2. It then keeps idling the main looper one second at a time inside AppServer.waitFor until the detail_player view holds the text "0:02 / 0:02". So the progress display has to reach the full duration, not stop one tick short or freeze early. The likely causes, which I still need to confirm, are the progress updater being cancelled or not rescheduled near completion, or the completion callback not refreshing the label to the final position.

The player code and the stub player live in other files. The stub probably has to read the duration property and advance on looper time, and the player screen has to keep updating until completion and then show position equal to duration. The test pins down that "0:02 / 0:02" appears at some point, which does not show whether the position stays clamped to the duration at completion or is pulled back to zero afterwards. It relies on waitFor polling and does not depend on exact timing.